Through SDKAPI, a logged-in player cannot switch a bound phone to a new one, because the request goes out with its fields mixed up. Requesting a bind verification code also sends the password where the user's identity belongs. Both flows should work end to end.

SDKAPI.exchangeMobile takes (mobile, pwd, newMobile, code, url) and forwards them in that order to LoginManager.exchangeMobile. That method's parameters are (mobile, newVerifyCode, pwd, oldVerifyCode, extra, callback), so the old number goes out as the target mobile, the password as the SMS code, the new number lands in the unused pwd slot, and the code goes out as oldVerifyCode. I'll pass newMobile, code, pwd, null, url in that order. pwd is already documented as unused, since the current user's password is used. oldVerifyCode gets null because LoginManager will send the logged-in uid from SDKWrapper in that slot, and I'll document that.

requestBindVerifyCode has a similar problem: it hands pwd to LoginManager where, as far as I can tell, a user id is expected. I'll pass SDKWrapper.getInstance().getUid() instead. It's worth checking what uid looks like before login. A test should log in a guest, bind one number, exchange it for another, and then confirm that checkUserIsBindMobile and the locally cached last-login phone both show the new number.